When the server refuses an order-list request, for example because the user's token is no longer valid, the order screen's refresh spinner keeps spinning forever. A refused refresh should stop the spinner, just as a network failure does, and it should not add a misleading "network error" toast on top of the server's own message.

In OrderFragment, the callback's onError always shows "网络异常，请稍后重试", then stops the swipe spinner on a refresh or leaves the load-more row to retry. The trouble starts in ApiManager. When the server answers with a non-success status, it toasts the server's message and never calls onError. It also swallows parse exceptions. So a refused refresh leaves the spinner stuck. I'm changing ApiManager to call onError in both cases, passing a plain Exception that carries the message, or the caught exception.

That means this onError now runs for refusals too, and its toast would cover the server's text. A network failure probably reaches here as an IOException, so I only show the network toast for an IOException. The spinner and load-more handling stay the same for every error. The test should start the order screen with a token the server doesn't recognise. It should then check that the latest toast is still "请先登录" and that the tab's sr_order is no longer refreshing.